The presenter for choosing a patient while sending an unsent examination is written against cryptic short type names: schedulers, streams, callbacks, the subscription handle and the lifecycle provider all appear under one- or two-letter aliases, and callbacks override methods named only `a`. This makes the code hard to read, review and keep in step with the other presenters that share its base class. The presenter and its factory should use the real, readable RxJava 2, RxLifecycle and Dagger types. Behaviour must not change: saving the selected patient, navigating to sending, and logging errors all stay as they are.

Today the presenter keeps its send subscription in a field typed `h.b.g0.c_2`. Its constructor takes the IO and main-thread schedulers as `y` and the lifecycle provider as `e.h.a.b<e.h.a.f.a>`. Inside the method that attaches a new patient, it calls `findByRowid(...).flatMap` with an anonymous `o<UnsentExamination, q<Boolean>>`. That function sets the selected patient, calls `update`, and in a `doOnNext` built from `g_2<Boolean>` navigates to `openExaminationSending` on every emission, whether the value is true or false. The final `subscribe` pairs a success consumer that logs with `Timber.v` and an error consumer that only logs, so the user stays on this screen. `sendUnsentExamination` builds a `q<UnsentExamination>` the same way, with a `doOnNext` that navigates. Every callback overrides a method called `a`.

The trouble is readability, not behaviour. What `y`, `q`, `o`, `g_2` and `c_2` mean is unclear from this file alone. The neighbouring presenters that extend `PatientsBasePresenter` are moving to the same readable types, and this one needs to match their constructor signature. `PatientSearchPresenter` currently mixes styles, with `h.b.Scheduler` next to `h.b.g0.Disposable`. I want one consistent vocabulary: `io.reactivex.Observable`, `Scheduler`, `functions.Function` and `functions.Consumer`, `disposables.Disposable`, and `com.trello.rxlifecycle2.LifecycleProvider<ActivityEvent>` for the lifecycle.

I could leave the aliases and just add comments, or add a thin wrapper. Both keep the confusion and would diverge from the sibling presenters. A straight substitution of real types keeps the logic identical and makes it checkable. For the subscription field I write `io.reactivex.disposables.Disposable` fully qualified rather than adding another import. For the lifecycle provider I use fully qualified names too, matching how the sibling constructors spell it.

The part that needs care is the method names. With real interfaces, the callbacks must override `apply` for `Function` and `accept` for `Consumer`. Leaving them as `a` would fail to compile, both on `@Override` and because the interface method would stay unimplemented. Every anonymous class here, including the nested `doOnNext` inside `flatMap` and the one in `sendUnsentExamination`, has to be renamed. The generics must also line up: `flatMap` returns `Observable<Boolean>`, and `update` presumably already returns an `Observable<Boolean>` under the new names, though that still needs a look in the repository. The null checks via `Intrinsics` and the navigation-per-emission semantics stay exactly as they are.

Other code has to move in lockstep. `ExaminationSendingPatientPresenterFactory` must take `Scheduler` and the `LifecycleProvider` type and implement `dagger.internal.Factory` instead of `f.c.b`. Its argument order must still match the constructor. Both schedulers share one type, so a swap would compile unnoticed, and I'll keep the order exactly. `PatientsBasePresenter`'s constructor probably needs the same parameter types, since `super(...)` passes them straight through; I still need to confirm that. The same goes for the other presenters and factories in the module, such as `ExaminationListingPresenter_Factory` and `ExaminationSendingPresenter`.

Beyond compiling, a test should pin down the behaviour that must survive. When `findByRowid` emits and `update` emits, `openExaminationSending` is called once per update emission with the examination carrying the converted selected patient, for both true and false values. When the chain errors, no navigation happens and the error only reaches the logging consumer. `sendUnsentExamination` should navigate with the examination found for the stored row id. Checking that the factory forwards `ioScheduler` and `mainThreadScheduler` in the right positions is worthwhile, since the compiler won't catch a swap.